In landscape, tapping a footer tab in the main screen should still take the user to that tab's screen and move the selector under the tapped icon, but the footer itself should not be restyled: no footer label should be marked as selected. This behaviour is not pinned down by any test today.

The existing tests in MainFrameTest cover the portrait footer. For example, a fresh start leaves footer_dialer_text selected and "viewString" in the "MyPreferences" SharedPreferences unset. Nothing checks the landscape layout, where the footer probably behaves differently: a tab tap should navigate and move the selector, but it should not highlight a label. Without a test, a change to the shared footer code could quietly start restyling labels in landscape too, or stop navigating there.

I want a Robolectric test that runs with the "land" qualifier and reuses the existing tap, destination, assertSelectorUnder and assertSelected helpers. It seeds "viewString" with "history" before start() and checks that starting does not overwrite it. It then taps footer_chat_icon and checks three things: the destination is masterChatRoomsFragment, the selector sits under the chat icon, and assertSelected with 0 passes. I read 0 as "no label selected," but that meaning still needs a look in the helper. The MainViewModel2 doc comment also gets a small wording cleanup.